Log output is tagged inconsistently: some classes log under "BeardedHen", others under "RalnoRa". Filtering logcat for this app's messages therefore misses half of them. Every class should log under one shared, centrally defined tag so all messages can be found and filtered together.

In SettingsDialog, the printerStatusChecker runnable logs "Updated printer status" at verbose level under the hard-coded string "BeardedHen". It re-posts itself every 5 seconds through printerStatusHandler, so these lines are frequent. Elsewhere, OrderManager also uses "BeardedHen", while UpdateOrderTask, DeviceStatusManager, CustomWebView, BluetoothPrinterConnection and LoginService use "RalnoRa". Because each call site spells its own literal, the tags have drifted apart.

I am swapping each literal for a TAG constant on a Logger class. This dialog imports com.beardedhen.common.log.Logger, as OrderManager does, while several other files import com.ralnora.log.Logger. I still need to check that both constants hold the same value. If they differ, the split remains under new names. Message text and log levels stay as they are, and so does the printer status refresh itself. A test or manual logcat check should confirm that messages from this dialog and from the ralnora classes appear under one identical tag.